The screen that opens the image viewer for a saved frame uses the bare number 555 as its request code in two places: where the viewer is launched and where the result is checked. The two can silently drift apart. The request code should be defined once in the shared constants so launch and result-handling always agree.

Right now `showImageDetails` serialises the frame with Gson, passes it to `ImageViewsActivity` along with the start position and total as strings, and calls `startActivityForResult` with the literal 555. `onActivityResult` then compares `requestCode` against that same literal before reloading the list. Nothing ties the two numbers together except the doc comment saying they must match, so an edit to either side would quietly break the reload on return from the viewer. I'll use a named request code from the `Constant` class in both places. That keeps the existing launch-and-check pattern and avoids introducing a new activity-result mechanism for one screen. Since no other file changes, `REQ_CODE_IMAGE_VIEWS` probably already exists in `Constant`. I still need to confirm that, and that its value doesn't collide with another request code this activity handles. While I'm in the method, I'll rename `frameData` and `jsonProduct` to `frame` and `frameJson`, because the JSON describes a frame, not a product.

Behaviour otherwise stays the same. `setProgress(false)` still runs for every result, and the result code still goes unchecked. The doc comment above the method still mentions 555, so I'll need to look at whether it still describes the code accurately. A test should launch the viewer, return from it, and assert that the list reload path in `onActivityResult` runs for that request code.